The asset interface and the code around it refer to engine types by short, meaningless names such as v, x, h, c and a_2. This makes the asset API hard to read and hard to use with the real libGDX types, whose names are TextureAtlas, AtlasRegion, NinePatch, Sound and Music. The interface's getters should return those named types so that callers read naturally and compile against the proper API.

Today AssetProvider imports com.badlogic.gdx.b.a_2, com.badlogic.gdx.b.c and graphics.g2d classes h, v and x. Its getters getAtlas, getRegion, getNinePatch, getSound and getMusic return those types. Nothing in the names says what comes back, and whether the short names are still valid types is unclear. I want the signatures to use TextureAtlas, TextureAtlas.AtlasRegion, NinePatch, Sound and Music directly. I will import AtlasRegion as a nested class rather than writing the qualified name each time. The method names and parameters stay the same, and so does getFont's TextureBundle.

Because this is an interface, every implementer and caller has to move together. AssetCache keeps slot arrays of these types and calls dispose() through Disposable. BaseState implements AssetProvider and uses getRegion for SpriteBatch.draw. SoundManager calls play(), stop() and the playing check on what getSound and getMusic return. Any other implementer or caller probably needs the same retyping, and that still needs a look. The real check is that the project compiles. A light test could load a region and confirm getRegion returns an AtlasRegion, with null for an unloaded slot.